Composables look up localized strings in two ways. Some call UiHelpers6.getStringResource and UiHelpers6.getFormattedStringResource. Others call StringResources.stringResource, sometimes right next to each other in the same screen. This duplication makes the resource code harder to follow and maintain. All call sites, starting with the contact edit company screen, should go through one string-resource API.

In the company edit lambda, two strings come from UiHelpers6.getStringResource with a resource id and the composer: the screen title text and the placeholder for StyledTextField. Elsewhere the codebase already uses StringResources.stringResource for the same job, including in the conversation picker on the line just before a UiHelpers6 call. The formatted variant follows the same pattern. Call sites that pass a format-argument array can use a StringResources.stringResource overload that takes the id, an Object array and the composer. That means I don't need a separate formatted helper. I'll switch these two call sites to StringResources.stringResource and keep the arguments exactly as they are, so each rendered string should be unchanged.

The same swap has to happen in the other composables that still use the helper: the conversation picker, role edit, link previews, flash messages, thread resolution, the scheduled-message confirmation and the arrow icon description. Files that no longer reference UiHelpers6 should also lose the import. Whether UiHelpers6 can then be deleted still needs a project-wide look. The key point to check is that the format arguments keep their order, for example in thread_resolved_by_user. A test should confirm that the title, the placeholder and the formatted strings resolve to the same text as before.